The roadside assistance status screens call the shared RequestStatusContent with parameter names that disagree with one another. Some use subtitle, brush and illustration, while the completed screen uses body and backgroundColor. The color helpers are also accessed inconsistently. The screens should build against one consistent signature so they look and read alike.

LoadingScreen passes title, subtitle, brush and illustration to RequestStatusContent, and builds the gradient from getInProgressColors(). CompletedScreen passes body and backgroundColor for the same slots, while also using icon and a property-style completedColors. The shared composable is probably being settled on title, description, gradient and icon, with the color sets exposed as properties. I rename the arguments here to description, gradient and icon, and switch to inProgressColors. The loading screen's Lottie block is unchanged, only passed under the icon name. I am not adding wrappers or overloads that keep the old names, because that would leave two vocabularies in place.

CreatedScreen and ErrorScreen need the same renames. ErrorScreen also drops titleStyle, so the call should be checked to see whether RequestStatusContent still accepts it. CreatedScreen also switches its CallButtonBottomBar arguments to phoneNumber and color. A compile of the whole module is the real test, and I should confirm the loading text and animation still render.